The coin's specular highlight does not show. It is drawn with a transparent colour, so the coin looks flat instead of shiny. It should be drawn in a light gold tone so it reads as a glint on the face. It should still dim as the coin turns edge-on.

In this draw block the coin is built from several drawCircle$default calls on canvasDrawScope. Among them is the rim stroke in goldDark at alpha * 0.7f. The last call is the highlight. It is an offset oval sized by 0.42f * radius * max and 0.26f * radius, and its alpha is max * 0.55f * alpha. The comment says that alpha scaling is meant to fade the highlight as the coin turns. But the colour passed is ColorFactory.transparent. Multiplying any alpha onto a fully transparent colour still leaves nothing visible, so the fade logic has no visible effect.

The fix is to pass the theme's light gold, GoldThemeKt.goldLight, in place of the transparent colour. That pairs it with the goldDark already used for the rim. I am leaving the geometry, alpha expression and the 112 mask untouched, so the fade-with-max behaviour starts working as the comment describes. It is worth a look that goldLight is a public top-level value reachable from here. A test or screenshot should show a visible highlight when the coin faces the viewer, and none when max is 0.